The painting search screen's filters don't reach the server correctly. The search request still takes dynasty, type and order, while each category now offers time, content and author filter groups, and author is never sent. The search should send the chosen category, keyword, time, content and author.

Today SearchPaintingPageRequest takes page, size, keyword, category, dynasty, type and order. It forwards them to searchParams with keyword and category first, then dynasty, type and order in the next three slots, then a trailing null. Categories now carry filter groups keyed opusTime, opusContent and opusAuthor, so those are the values the screen actually has. I'll reorder the constructor to match how its one caller, PaintingSearchViewModel, passes them: category, keyword, author, content, time. Time goes where dynasty went and content where type went. Order becomes null, and author goes in a new final slot.

That means searchParams has to accept a ninth, author argument, which still needs a check. The caller must also be updated to the new order. Every argument but page and size is a String, so the compiler won't catch a swap. That is why I'm documenting the order on the class, though named arguments at the call site would be safer too. A test should build the request from known values and check that each one lands under the right key, that order is left out, and what happens when a filter is empty.